The image picker setup in several views locks orientation by passing the bare number 1 to restrictOrientation. A reader can't tell what that means without looking it up. Spell out the intent, portrait-only, so the call reads clearly and the behaviour stays exactly as it is today.

In VehicleInspectionConfirmView the Matisse-style picker builder calls restrictOrientation(1), next to captureStrategy, maxSelectable(3) and the GIF size filter. The literal 1 is probably the Android constant for portrait, but nothing at the call site says so. Anyone changing it could pick a wrong value, such as 0 (landscape) or -1 (unspecified), without noticing. The same literal appears in many other views: ForSingleListView, DeductionView, IouDeductionView, UploadReceiptView, and both ReturnGoodsSelectDestinationLoadingView classes. I want them all to read the same way.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm using the framework constant rather than a local one or a shared helper, because the picker presumably hands this value straight to the activity's requested orientation. Using the framework name keeps that link visible. Its value is 1, so runtime behaviour shouldn't change. The only extra work is the import in each file. There's little to test beyond checking that the picker still opens in portrait.